The load-more footer in list screens sometimes fails to redraw after its state changes, notably when the list's own scroll callback sets the state while a layout is in progress. The footer should reliably show its current state, and setting the same state again should do nothing.

Today setLoadMoreState writes the status into loadMoreView and, if a footer row exists, calls notifyItemChanged on its position right away. When the list's own scroll callback triggers this during a layout pass, the change notice stays pending while its layout request is dropped, so the footer keeps showing the old state until something else lays the list out. Repeated calls with an unchanged status also fire needless change notices. So I return early when getStatus already equals the new status, and I post the redraw to the recyclerView so it runs once the pass is over.

The alternative is to check whether the list is computing a layout and defer only then. Posting every time is simpler and costs at most one frame. When no recyclerView is attached I run the redraw directly. Inside the posted runnable I read getLoadMoreViewCount and the footer position again, since either may have changed before it runs. A test should check that the footer shows the new state after a change made from the scroll callback.